The profile page and the main screen each carry their own copy of the code that turns a picked image's content:// link into a file path for the cropper. Two copies can drift apart, so a fix made in one place may never reach the other. I want one shared lookup used by both screens. Behaviour must not change: the profile page still gets a file path when there is one, and still falls back to the plain link when there is not.

In ProfilePageActivity, the image-picker result handler calls a private getRealPathFromURI for content:// data. That method queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor is null or the column index is -1. Otherwise it moves to the first row, reads the string and closes the cursor in a finally block. The caller prefixes a non-null path with "file://" and otherwise uses the URI string. MainActivity already has a private static method with the same name and purpose, plus a Log.v line.

The simplest way to keep one copy is to drop the profile page's method and call MainActivity's. I would rather do that than add a new utility class. It means relaxing that method from private to package-private and giving it a doc comment that says it returns null when the provider has no path and always closes the cursor. Package-private access only works if both activities sit in the same package, which is probably true but needs a check. I also need to confirm that MainActivity's body really handles the null-cursor and missing-column cases the way its comment states, because the profile page's fallback depends on getting null back. Calls from the profile page will now emit that verbose log line too. Once the private method is gone, the Context and Cursor imports in the profile page are unused and should go. A test should pick an image through a provider that exposes DATA and expect a file:// link. It should then use a provider without that column and expect the original URI string, and it should check that the cursor is closed both times.